Several API calls only accept non-null values, but the data sources and repositories that feed them work with nullable ones: the sort order for post lists, the offset, cursor and sort order for similar content, the parts of question and photo-album uploads, and the selected badge id. Callers must force-unwrap or invent placeholder values to compile, which risks crashes or wrong requests. These calls should accept a missing value and leave it out of the request rather than forcing callers to supply one, so the calling layers can pass through what they actually have.

Right now the wrapper functions on the ApiService companion and the Retrofit interface methods behind them declare these parameters as non-null: orderBy in getPostTypeByListRemoteByPost, offset, maxId and orderBy in requestOtherContents, every part of requestQuestion and postPhotoAlbum, and the id part of requestChangeSelectedBadge. The repository layer already treats several of these as optional. ListRepository.getOtherContents takes offset, maxId and orderBy as String? and hands them straight to the remote data source, so that call chain cannot line up with a non-null orderBy or offset at the bottom. The same mismatch probably exists for the upload and badge callers. I still need to check those.

The cause is only the declared types. Retrofit already copes with nulls in the places that matter. A null @Query value is dropped from the URL, and a null @Part is skipped when the multipart body is built. So the natural fix is to mark these parameters nullable in both places, the wrapper and the interface method, and to keep the two in step. If only the wrapper were loosened, the interface would still reject the value. The other option the code suggests is to default or force-unwrap at each call site, for example sending an empty orderby. That would still put a parameter on the wire that the server then has to interpret, and it scatters the same guess across every caller. Letting the value be absent keeps the server's default in charge.

I am not widening everything. The path id of requestOtherContents stays a non-null String, which matches the repositories now taking id as String rather than String?. count and mine stay non-null too, and sortby is still passed as the fixed "desc" by the wrapper. getPostTypeByListRemoteByPost already had nullable maxId and offset, so orderBy is just catching up with its neighbours.

There are edge cases to think through. For the @PartMap condition in requestQuestion and postPhotoAlbum, I believe Retrofit refuses a null part map at call time rather than skipping it. So making it nullable mainly helps the calling code compile, and the callers should still pass an empty map when there are no conditions. I need to confirm that before relying on null there. requestChangeSelectedBadge has only one part. If id is null the multipart body would have no parts at all, and OkHttp probably refuses to build an empty multipart body. Callers should avoid sending null there, or guard before calling. For the list parameters like files, texts and albumNames, a null list should simply be left out, which is what an upload with no attachments wants.

Other code has to move with this. The remote data sources that call these wrappers should get matching nullable signatures so nothing in between re-forces non-null. Repositories such as ListRepository already pass nullable values and should then compile without unwrapping. Any Java or Kotlin caller that passed placeholder strings could drop them, but that is optional cleanup.

A test should pin down the request shapes against a mock server. requestOtherContents with null offset, maxId and orderBy should produce a URL carrying only count and sortby=desc. getPostTypeByListRemoteByPost with a null orderBy should omit orderby while still sending mine. A question upload with null title should leave out that part but keep the others. It would also help to record what happens with a null part map and a null badge id, so the limits above are written down rather than found out in production.